The log-message string helpers are split across two classes in the text package. One of them names the same "prefix, number, suffix" operation differently depending on the caller: `surround` here, `format` elsewhere. The gallery's media-set grid view model, the face-group change task, location address code and menu click handling all mix these helpers. I want a single string-formatting helper with one name per operation, used the same way across these callers. Every log and exception message must read exactly as it does today.

Right now `MediaSetMediaGridViewModel` imports both `app.text.Formatter` and `app.text.StringConcat`. In `onMediaSetInfoUpdated` it builds the "media set … updated" debug line with `StringConcat.concat`. The "face group #… found" and "not found" lines use `Formatter.surround`, passing `faceGroupItem.groupId`. Other files call the same kind of helper as `Formatter.format`, and call `StringConcat.log`, `concatPair` and `prefixed`. That makes two classes and two names for what is probably one operation, which is the inconsistency I want gone.

I'm moving every caller onto `app.util.StringFormatter`. `concat` keeps its name. Both `surround` and `format` become `wrapCount`, which says what the call does: it wraps a count between a prefix and a suffix. I could have just pointed everything at `Formatter`, but that would keep the split with `StringConcat` and the ambiguous `format` name.

In this file both old imports get replaced, so `app.util.StringFormatter` ends up imported twice. Java accepts an identical repeated single-type import, but I should still tidy it. The null handling around each message stays as it is: the `"null"` fallback and the `message != null` checks.

Other things need to change in step. The location address code, the face-group change task and the menu click listener need the same swap. Then I need to search the project for any remaining `app.text.Formatter` or `app.text.StringConcat` references before those classes can go.

For tests, I want to pin the exact output. That means checking that `wrapCount` with a group id produces the same face-group found and not-found text as `surround` did. It also means checking that the "Invalid level of location: ." exception message is unchanged for a level of zero or below.